In the location/category picker activity, the two header TextViews are named tvLab1 and tvLab2. Those names say nothing about which column each one labels, so the code is hard to read. The fields should be named for the province and city columns they sit above, and behaviour should not change.

The activity binds two header TextViews with @BindView to R.id.tv_lab1 and R.id.tv_lab2, next to lvProvince and lvCity. In the type == 1 branch, which loads product categories, it overwrites their text with "一级类目" and "二级类目". The generic names make that code harder to follow. I'll rename them to tvProvinceLabel and tvCityLabel to match the list views, since their default role is to head those two columns. I'm keeping the layout ids tv_lab1 and tv_lab2 so no XML has to change.

Butter Knife's generated LoanGoodsLocationActivity_ViewBinding assigns the fields by name in both the bind and unbind paths. It has to change in step, including the "field '...'" description strings. Other references to tvLab1 or tvLab2 in this class still need a search. A check that the category branch still sets both header texts is enough, since nothing else should differ.